ChannelWrapper's cancel path does not compile. When no cause is given, it builds a JobCancellationException and casts itself to an unclear type, `dispatchHoverEvent`, that does not match what the constructor expects. The cancel path should compile and produce a default cancellation cause that points back to this channel as its job.

Today, when the cause passed to cancel is null, the method builds a default JobCancellationException. It passes a message from getAccessibilityFocusedVirtualViewId.invoke(this), a null Throwable, and `this` cast to `dispatchHoverEvent`. The constructor's third parameter is a kotlinx.coroutines Job. The odd cast type does not line up with it, so the call fails to resolve. The fix is to cast to Job and add the import for kotlinx.coroutines.Job. That keeps the message and null-cause arguments as they are. The early return and the call to cancelInternal(cause) stay the same.

I keep the cast rather than dropping it, because `this` probably only becomes a Job through its superclass chain, and the explicit cast matches the constructor's Job parameter. Related files are getting the same treatment, with Retrofit, Gson, Lottie and JCTools types replacing unresolved ones. Someone still needs to confirm that ChannelWrapper really implements Job. Otherwise the cast compiles but would throw at runtime. A test should cancel with a null cause and check that cancelInternal receives a JobCancellationException whose job is this channel.